The message rotation loop in pollMessages keeps using the message count from when polling started. If the list behind getMessages() grows or shrinks while polling runs, new messages never appear, or the lookup can go out of bounds and crash. Rotation should follow the list's current size.

Right now pollMessages shows the first message, then reads vm.getMessages().size once into size_msg_pool before the loop. On each pass it fetches a fresh msg_pool but indexes it with displayIndex % size_msg_pool. If the list shrinks, that index can pass the end of the new list and throw. If it grows, the extra entries are never reached. So the cached size is stale. The fix is to take the modulus against the size of the list just read, msg_pool.size, so index and bounds come from the same snapshot. I'll drop the cached variable entirely so nothing else leans on the old size.

One edge case stays open. If the list becomes empty mid-loop, msg_pool.size is zero and the modulo throws. I should check whether the view model can ever clear its messages. A test should add and remove messages while polling is running and confirm the displayed message always comes from the current list without an exception.